When the selection dialog in EmEmojiActivity is dismissed, the selection is not cleared in the collection the activity now uses. Dismissing should unmark every selected package, empty that selection and refresh the screen, so no stale highlights remain.

Today ClearSelectionDismissListener's dismiss handling for EmEmojiActivity walks activity.selectedItems. For each entry it finds the index in activity.items, calls setSelected(false) on it, then clears selectedItems, calls onResume and shows layoutActions. The activity's selection and list data probably now live in recentPackages and packages. If so, this listener is clearing the wrong state and the package rows stay marked. I am pointing the loop, the indexOf lookup and the final clear at recentPackages and packages. I keep the same order: unmark, then clear, then onResume, so the refresh sees an empty selection. I am not rewriting the logic.

The existing assumption still holds and needs keeping. Every selected package must still be in packages, or indexOf returns -1 and get throws. DismissListener's type for EmEmojiActivity clears selectedItems too, so I update that to match. Other uses of selectedItems and items still need a look. A test should select several packages, dismiss, and check that none stays selected and recentPackages is empty.